The shared game constants holder in `com.symeto` is being renamed from `Constants` to `GameConstants`. Every spell-card and boss pattern class that uses it still points at the old name, so they stop compiling. Those references need to move to the new name, and the bullet layers, spell layer, scores and sprites must stay exactly as they are.

SpreadShotSpell imports com.symeto.Constants and reads two values from it. It uses LAYER_SPELL for both layer and spellId, and it uses LAYER_BULLET for the burst ring's lifetime. Assigning a layer constant to a field called lifetime looks odd, but it is existing behaviour. This rename is not the place to judge or change it, so I keep the same constant in that slot. The sibling spell classes use the same pattern: AimedFanSpell, RadialBurstSpell, WaveSpell, SpiralSpell, AimedRingSpell and SpellCardAttack. They reference LAYER_BULLET, ENEMY_SCORE, ORB_SPRITE, SMALL_ORB_SPRITE, RING_SPRITE and MINION.

The work is to switch the import to GameConstants and qualify each use with the new class name. Member names stay the same, so no value changes. I could keep a deprecated Constants alias, but that leaves two names for one thing. A clean rename across all callers is simpler. Other files still need a search for leftover references, including static imports and non-spell code. The real test is a full compile. A quick check that spawned bullets keep their layer and lifetime would confirm nothing shifted.